The yearly sale chart screen builds its chart request by pasting the chart type, title, database name and date range straight into the query string. When a title or other value contains spaces, ampersands, non-ASCII characters or similar, the server gets a broken or wrong request and the chart fails. Separately, pressing any hardware key on this screen, not just Back, closes it. Values should reach the server intact, and only Back should leave the screen.

Right now doGenParameter concatenates rChartType, rChartTitle, DefaultDatabaseName, rDateFrom and rDateTo raw after "?sChartType=", "&sChartTitle=" and so on, and appends the result to DefaultBaseUrl plus "/Scripts/GetYearlySaleChart.php". A title with an '&' splits into a bogus extra parameter, a '#' cuts the query off as a fragment, and spaces or non-ASCII text make the URL unreliable for the WebView. The comment says the other chart screens send values the same unencoded way, so they probably have the same flaw and still need a look, but I'm only fixing this screen here. I'll encode each value with URLEncoder.encode in UTF-8 through one small private static helper, and not encode the whole assembled URL, because that would also escape the '?', '&' and '=' separators. The helper wraps the value in String.valueOf so a null field becomes the text "null" instead of throwing. UTF-8 is always available, but the checked UnsupportedEncodingException still has to be caught, and in that case the raw value is returned. URLEncoder writes spaces as '+', which the PHP side should decode to a space in its query variables.

onKeyDown also calls onBackPressed for every key, so volume or other keys close the screen. I'll call it only for KEYCODE_BACK and still pass the event to super. A test should check that a title with spaces, '&' and non-ASCII text gives a correctly escaped URL, that a null value doesn't crash, and that non-Back keys keep the screen open.